The suggest-activity dialog needs an activity id, an instance id and an area id, but other screens cannot pass them in, because the argument keys are private to the fragment. Opening the dialog for a given plan item should be a single typed call that always supplies all three ids under the right keys.

The companion of SuggestActivityFragment holds three private constants: INSTANCE_ID, ACTIVITY_ID and AREA_ID. The fragment probably reads its arguments under these keys, but nothing outside the class can build a matching bundle. The presenter already asks the view to open the dialog through openSuggestActivityDialog with the instance id, the activity id and the area. So the view needs a clean way to create the fragment. I could make the keys public and let each caller build its own bundle. That spreads the key names around and invites typos. Instead I'll add a newInstance factory in the companion. It takes activityId, instanceId and areaId as Ints and sets arguments with bundleOf, which needs the androidx.core.os import.

All three parameters are Ints, and the factory takes activityId before instanceId, while the presenter passes instanceId first. A swapped call would compile and fail without any error. The view's call site probably passes an area object, which has to be turned into its numeric id, so that code needs a look. A test should build the fragment through the factory and check that each value is stored under the right key. It should also check that the dialog reads back the same three ids.